The linked images list opens an input stream for each custom icon so it can decode the image, but it never closes that stream. Browsing many images can leak file handles or content-resolver streams. Each stream should be released once decoding finishes, even if decoding throws.

In LinkedImagesFragment, when inputStream is non-null, the code passes it to BitmapFactory.decodeStream and wraps the result in a BitmapDrawable for a ListItemWithIcon. Nothing ever closes the stream. In a loop over mCustomIconsPaths, that leaves one open stream per image. I want decoding inside a try with the close in finally, so the stream is released whether decodeStream returns or throws. Try-with-resources would also do the job. The explicit finally keeps the declaration of inputStream untouched, and I'm not certain which language level the project targets.

close() can throw IOException, so I need to import it. I catch and ignore that exception because the bitmap is already decoded and still usable. A close failure shouldn't drop the list item. A null bitmap from undecodable data behaves as it does now. A test should check that the stream is closed both after a successful decode and after decodeStream throws.